The settings fragment for the HIPS SDK UI still builds its click streams through the Java-style static helpers of RxBinding 4, wrapping each button and the toolbar inside `RxView.clicks(...)` and `RxToolbar.navigationClicks(...)`. In RxBinding 4 for Kotlin, the idiomatic form is the extension functions on the views themselves. The static-call style reads awkwardly next to the rest of our Kotlin code, and it may no longer match the API we depend on. I want this fragment to use the Kotlin extension form of the same bindings. Every button and the toolbar's up arrow must keep sending exactly the same interactor requests.

Right now `observeButtonClicks` turns each button into an observable with `RxView.clicks(binding!!.someBtn)`. It maps each emission to a `HipsUiSettingsInteractor.Request`. The refresh button becomes `PreCheckPressed`. Both the select-device and switch buttons become `SwitchDevicePressed`. The remaining buttons become forget, activation, check-updates and inject-keys requests. The toolbar's up arrow goes through `RxToolbar.navigationClicks` on `hipsSdkDefaultDeviceToolbar.root` and becomes `BackNavigationPress`. The imports pull in the `RxToolbar` and `RxView` classes. In rxbinding4 the Kotlin artifacts expose these bindings as top-level extension functions, so calling them through class names is the Java-facing style. That is why I want to move to receiver syntax.

I'll replace the two class imports with the extension imports `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.appcompat.navigationClicks`. Then each call becomes `view.clicks()` or `toolbar.navigationClicks()`. I could keep the static calls and add a typealias or a small helper instead, but that adds indirection for no gain. The extensions are what the library documents for Kotlin. Each `.map { ... }` and every request type stays exactly as it is, so the interactor sees no change in what it receives.

Edge cases are few. `navigationClicks()` for appcompat is defined on `androidx.appcompat.widget.Toolbar`. The `.root` of the toolbar binding therefore has to be that type, and it probably is, since the static call already accepted it. I should confirm the appcompat rxbinding artifact is on the classpath, not only the core one. The `binding!!` dereferences stay the same, so the behaviour when the binding is null does not change. The existing suppressions for cyclomatic complexity and method length stay where they are. The merge into one stream further down is untouched. Other fragments that still use the static form probably deserve the same treatment for consistency, so I'll look for remaining `RxView.` or `RxToolbar.` references elsewhere.

A test should pin down the mapping from each button to its request. Clicking `hipsSdkSelectDeviceBtn` and `hipsSdkSwitchBtn` must both emit `SwitchDevicePressed`. Clicking the refresh button must emit `PreCheckPressed`. Tapping the toolbar's navigation icon must emit `BackNavigationPress`. An instrumented or Robolectric test that performs the clicks and observes the requests would catch any binding that got miswired during the rewrite.